The shared request entry points have names that do not match the requests they send. In this view model, running a script goes through a function named for updating media metadata. Loading category posts calls one named for a user timeline. Recommended posts come from one named for group members, and page sections from one named for fetching media by id. Each call site reads as if it fetched the wrong thing, and the results are cast to types that contradict those names. Each entry point should be named for the request it actually performs, so callers read correctly and are easy to check.

Today `fetchScriptRun` calls `ApiRequestsKt.updateMediaMetadata` with the script id, params and execution token, then casts the result to `DsApiScriptRun`. `fetchCategoryPosts` calls `getUserTimeline` with offset 0 and limit 20 and reads a `DsApiPostStream`. `fetchRecommendedPosts` calls `getGroupMembers(20, null, 465)` and treats the result as recommended posts. The page loader calls `getMediaById`, which builds `CommunityApi.getPageSections` and returns `DsApiCustomPageSections`. The behaviour looks right, because each wrapper forwards to the correct underlying request. Only the names are wrong, so the code is hard to review and easy to misuse.

I will rename the wrappers in the requests file rather than add correctly named aliases next to them. Aliases would leave two names for every endpoint, and the misleading ones would keep getting used. The new names are `runScript`, `getCategoryPosts`, `fetchRecommendedPosts` and `getPageSections`, each matching its request builder. Arguments and their order stay as they are at these call sites, so the view model behaves the same. A rename breaks every caller, so the other call sites need the same update, including the subscription task fragment and the feed view model. I should grep for any remaining uses of the old names.

There is one naming edge. This class already has its own `fetchRecommendedPosts` method. In Java, the `ApiRequestsKt.` qualifier keeps the two apart. In Kotlin callers, a fully qualified reference is probably needed to avoid resolving to a member.

A test should confirm that each renamed entry point builds the request its name describes. It should also check that `getPageSections` still yields `DsApiCustomPageSections`, and that the recommended-posts call still passes 20 and 465 unchanged. A clean compile across the project covers the missed-caller risk.